Every quiz download screen has to look up the quiz card's title, progress bar and action button itself before it can build a ProgressButtonHolder. That repeated lookup is easy to get wrong. Screens should be able to get a ready holder straight from their root view.

Right now ProgressButtonHolder only has a constructor. It takes a CPTextView title, a ContentLoadingProgressBar and a Button, so each caller has to find those three views itself. The ids are the same on every quiz download screen: title_text, progress_bar and action_button. So I'm adding a static bind(View rootView) that looks them up with findViewById and passes them to the existing constructor. This matches the bind entry points that other binding classes in the project have, such as DropDownToolbarBinding and ShareRankBinding.

Those classes use ViewBindings.findChildViewById and throw on a missing id. I'm keeping this one simpler: a plain findViewById with no null checks. A layout missing one of the ids will therefore give a holder with a null field rather than an immediate error, which callers need to keep in mind. The screens that build the holder by hand probably should move to bind.

A test should inflate a quiz download layout and call bind on its root. It should then check that each of the three fields is the view with the expected id.